Report 015 (both the on-screen query and the Excel export) lets a user pick any branch code. If a user from one organisation asks for a branch that belongs to another, such as a Tianjin user asking for Beijing's branch, that branch's rows still come back. The branch filter should only match branches inside the requesting user's own organisation. A request outside it should return nothing.

When `branchCode` is set, both report methods in `Rpt015ServiceImpl` look up `TBranch` rows whose `BRANCH_SEQ` is like the requested code. They collect the matching `BRANCH_CODE`s into `branchList` and filter the report by those. The lookup pays no attention to who is asking, so any branch the user names resolves to real branch codes and its data is returned. The fix is to add a second like-condition on `BRANCH_SEQ` using `orgid`. A branch then counts only if its sequence also falls under the user's organisation. A branch from another organisation yields an empty list, which the existing `isEmpty` check then handles.

I need to apply this to both copies, the query one and the export one, so the two stay in step. I also need to confirm that `orgid` is already set in both methods. I'm assuming `addLike` builds a contains-style match and that chained conditions are ANDed; that should be checked in the query builder. The test should cover a Tianjin user querying month "2091-01" with branch_code "11000000" and assert that no rows come back, while the Beijing user's results stay the same.